The recorder that turns a drawn slide into a page for the PDF and SWF writers now lives next to the slide model instead of in the internal rendering package, so a slide can record itself as a page. Several slide-renderer and format members it relies on were renamed along the way. The notes-and-comments layouter still imports the old canvas and calls the old member names, so it no longer builds. It needs to follow the new names while laying out notes pages, slide-number text and thumbnails exactly as it does today.

The layouter builds the notes and comments pages. It sizes a notes body placeholder that has no bounds of its own to the band between bodyTop and bodyBottom, inset 20 pt on each side. It copies the look of the first portion of a slide-number shape onto a new text frame: font height, bold, italic, solid fill colour and Latin font. It collects bitmaps of the selected, non-hidden slides, and it draws either the notes or the slide itself into a renderer. Every one of these steps goes through members whose names have now changed.

The cause is outside this file. The page recorder has moved into the main package, and Slide gains a method that creates a canvas of the slide size in points and fills it through getRenderer().renderWithContext(...). Since that is now the way a slide draws into a renderer with image sources, settings and an interruption token, the drawSlide call in the layouter becomes renderWithContext with the same four arguments. The plain bitmap path becomes renderBitmapSimple for both the notes-off branch and the selected-slides loop. The notes branch still uses renderNotesBitmap and drawNotes, which I leave alone.

On the format side, the portion's resolved format type gives way to EffectivePortionFormat, reached through getEffectiveInternal(). The getters I read from it, getFontHeightValue, getFontBold, getFontItalic, getFillFormat and getLatinFont, keep their names. Reading the solid colour off FillFormatData2 now goes through hasFontSchemeChanged(), which still yields something with toArgb(). The name is unclear for what it returns, but OdfTableExporter makes the same switch for its cell background, so I follow it and don't invent a wrapper. For the placeholder bounds, getBounds() on ShapeFrame becomes toBounds(), and isUndefined() is unchanged.

I could keep an alias or a thin adapter in the old internal.rendering package so call sites stay put. But that leaves two names for one canvas and hides which renderer the page writers really use. Calling the new members directly is clearer, and the layouter never referred to PageCanvas by name, so its import can simply go. Because PageCanvas now sits in the same package as this class, any later use needs no import at all.

The edge cases here are the ones the layouter already handles, and I must not disturb them. A placeholder whose bounds are defined keeps its own size, and only the undefined case gets the inset band, where a 540 pt page gives a 500 pt body at x = 20. The slide-number portion list is padded with an empty Portion before the format is read, so reading the effective format of item 0 stays valid. Hidden slides stay out of the thumbnail set, and selectedSlideNumbers is still checked 1-based. Beyond this file, other callers of the old renderer and format names probably need the same treatment. The pie-chart layout renames suggest a wider sweep, so those still need a look.

A test should pin down the visible outcome. Export a presentation with notes, including a notes body with no bounds of its own, and check that the body lands at x = 20 with width equal to the notes width minus 40 and height equal to bodyBottom minus bodyTop. Check that the slide-number text takes the size, weight, italic, colour and Latin font of the source portion. The test should also confirm that thumbnails appear only for selected, visible slides, and that a slide drawn through renderWithContext fills the renderer as before.